The tab indicator that pairs with a ViewPager has no single shared API. Each screen calls it under different method names, such as setTabs, setTitlesWithNums, setTabItems, updateSelected, setSelectedTab, select and selectTab. I want one indicator widget with one consistent set of calls, setTitles, scroll and selectItem. The recycle alt-account screen should use it with no change in behaviour.

This screen wires two fragments into mViewPager with an offscreen limit of 1, so both pages stay alive. It then calls setTabs(tabTitles, tabCounts) on the indicator. The page listener forwards onPageScrolled to updateScroll(position, positionOffset) and onPageSelected to setSelectedTab(position). Other screens drive the same kind of indicator with their own names for the same three operations. That is why one shared SimpleViewPagerIndicator is being introduced. It has equal-width tabs, a selected tab that changes colour and turns bold, a short underline that follows the scroll offset, and a count shown after a title when it is above 0.

Here I only have to map the three calls onto setTitles, scroll and selectItem, keeping the same arguments and the same listener callbacks. I rename the call sites rather than keeping the old names as aliases on the widget, so there is one vocabulary to maintain. Every other activity that uses the indicator needs the same update. A check should confirm three things on this screen: the underline moves partway during a swipe, the settled page's tab is highlighted, and non-zero counts appear next to their titles.